Scanner result rows only get an instrument when the scanned contract is already in the local contract registry. Rows for unregistered contracts stay blank, and the page never follows their market data. Every row with a valid contract id should get its instrument and live data. Separately, the scanner tab's page should show its view once the tab is placed in a window.

Today the selection callback from getSelectionCallback looks the contract id up in client.getContractRegistry() and sets the instrument only if it is found. A scan can name any contract, so rows for contracts nobody registered yet stay empty. Nothing subscribes the scanner model to the row's data either. I'll ask getContractManager().requestSecDef for the id instead, which probably covers both known and unknown contracts. I'll skip null contracts and an id of 0, because there is nothing to ask the server for. The answer comes asynchronously, probably off the Swing thread, so I'll set the row and call getScannerModel().subscribe(instrument) inside SwingUtilities.invokeLater. Keeping the registry lookup as a fast path is possible, but one route through the contract manager is simpler.

The container now asks tabs for getTabContent when placing them. I'll have it return the same tabContainer that getTabView returns. A test should check three things: a row for an unregistered contract gets its instrument after the callback fires, the model subscribes to that instrument, and a null or zero-id contract triggers no request.